On the search screen, the user (fans) results list fails to refresh when its own first page arrives, because it follows the content tab's page counter. The combined default results list also lacks its trailing blank entry when results come in through the reuse path. Both should behave consistently.

In SearchDefaultFragment, the callback that fills the user results calls mFansAdapter.notifyDataSetChanged() only when SearchActivity's mContentCurrentPage is 1. That is the counter for the content tab, not the users tab. So whether the fans list redraws its first page depends on how far the content results have been paged. The fix is to test mUserCurrentPage instead. I keep the equality with 1 and the early return above it as they are.

Separately, in the branch where mAdapter already exists, the code sets the adapter on mListView and notifies it. It does not append an empty SearchItem. The adapter probably renders that blank entry as a trailing row. I add one only when mSearchItems is non-empty, so an empty result stays empty. SearchContentFragment has the same branch and needs the same guard. A test should pin down two things: that paging content does not stop the user list from refreshing on its first page, and what the default list's adapter holds after a reload.